The thermostat's mode enums in the app model are being renamed. The app's own operating-mode enum currently has the same name, SystemMode, as the server's mode type, and code that handles both has to keep them apart. The on/off/auto enum is getting a new name as well. The lookup table that turns these enums into switch case numbers still refers to the old names, so it no longer compiles. That table needs to follow the new names and give every constant exactly the same case number it has today. If it does not, switches on thermostat mode or fan switch state will quietly take the wrong branch.

Today `ThermostatSwitchMap` imports `app.thermostat.model.SystemMode` and `OnOffAutoMode` and builds ordinal-indexed tables in its static block. The system-mode table gives Cool through AutoHeat_Trans the case numbers 1 to 11. The on/off/auto table gives Auto 1, On 2 and Off 3. Each table is sized from `values().length` and assigned to its static field before it is filled. Every entry sits in its own try that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 instead of stopping class loading.

The need comes from the model rename. The app-side mode enum becomes `ThermostatMode`, so it no longer shares a name with the server's `SystemMode`. The two types meet in `StatApiLayer`, which now converts between them with `toSystemMode` by stripping `_Trans` from the name. `OnOffAutoMode` becomes `SwitchMode`. This class has to reference the new types or it will not build, and the case labels must not move, because the switches that read these arrays depend on them.

I rename the system-mode field to `$SwitchMap$app$thermostat$model$ThermostatMode` so its name matches the enum it indexes. Every reader of the old field name probably switches over the renamed enum and is already being edited, but I still need to check each reader. I keep `$SwitchMap$app$thermostat$model$OnOffAutoMode` under its current name. The sibling switch maps in this change do the same: they keep `$SwitchMap$command$DeviceCommand`, `$SwitchMap$common$EventStatus` and `$SwitchMap$sensor$DeviceType` while switching the enum they read. Renaming that field would widen the edit to its readers for no gain in behaviour. The name is unusual, but it is only an identifier.

The main edge case is the constant names themselves. The new enums must still declare Cool, Cool_Trans, EmergencyHeat, Heat, Heat_Trans, Off, Auto, AutoCool, AutoHeat, AutoCool_Trans and AutoHeat_Trans, plus Auto, On and Off for `SwitchMode`. Because of the `NoSuchFieldError` catches, a constant that is misspelled or dropped at runtime would not fail class loading. Its slot would silently read 0, and the switch would fall through to its default. In a clean compile the referenced constant would simply fail to build, so the realistic risk is a mismatch between compiled enums. The `_Trans` constants also matter to `toSystemMode`, which relies on them ending in exactly `_Trans`. The `FanMode` table and the PriorityType table are not part of this rename. The latter is still filled from `PriorityLever`, with PICK_ROOMS as 1 and FOLLOW_ME as 2.

Beyond this file, any code that switches on `ThermostatMode` or `SwitchMode` through these arrays needs its references updated. So does anything that reads the renamed static field. The class comment only talks about four enums and case labels, so it stays accurate.

A test should pin the whole mapping. It should check that `$SwitchMap$app$thermostat$model$ThermostatMode` has length `ThermostatMode.values().length` and that each of the eleven constants reads its current number from 1 to 11. It should check that `$SwitchMap$app$thermostat$model$OnOffAutoMode` gives `SwitchMode.Auto`, `On` and `Off` the values 1, 2 and 3. It should also confirm that no listed constant reads 0, since a 0 would mean a name lookup failed silently.